The client classes are hard to read. A constructor parameter is misspelled deviceMmac. Request objects sit in one-letter locals like g, t and u. The statistics accessors have cryptic names like getGb and getTb. I want these renamed to clear, descriptive names so the code reads plainly. Behaviour must not change, and the messages sent must stay the same.

In ClientGuide, both constructors take a parameter named deviceMmac and pass it straight to the ClientBase constructors. ClientBase stores it in its deviceMac field, and ClientTourist has the same misspelling. startGuide builds a GroupCreateAndJoin into a local called g, sets the group id, the user id and the reserved text, then calls sendJson with protocol 1. I rename the parameter to deviceMac in all three classes. In ClientBase this makes the assignment this.deviceMac = deviceMac, which still writes the field because of the explicit this. I also rename g to createAndJoin and apply the same style to the one-letter locals in ClientTourist and ClientBase. I keep the plain constructor-plus-setters shape rather than reaching for a builder, because the goal is readability and not a new API.

Renaming getTb and getGb on AllStatistics is public-API churn. ClientTourist calls getTouristBehavior, and any other callers, probably in files not covered here, still need a look. Tests should pin down that startGuide still sends protocol 1 with the same group id, user id and reserved text, and that deviceMac still gets stored.